The cache-filling dedupe in AdCacheManager collects same-name ads into a list called `duplicateff`. The name is unclear and makes the step harder to read. The ad SDK's locals should have names that say what they hold, with behaviour unchanged.

When more than one ad can be cached (`ableCacheSize > 1`), the code walks `ableCacheAds` pairwise. For each later entry whose `name` equals an earlier one, it adds that later entry to a local raw `ArrayList` with initial capacity 3. It then calls `ableCacheAds.removeAll` on that list. The local is named `duplicateff`, which tells a reader nothing. I'm renaming it to `duplicates` so it matches what the nearby comments already describe. This sits alongside similar renames elsewhere in the SDK, such as `sparseArray1` to `adapters` and `bb` to `configuredAd`.

This is a pure rename. The list stays a raw `ArrayList` with the same capacity, and the comparison and removal logic don't change. Tightening the generic type or restructuring the loop would go beyond a naming cleanup, so I'm leaving both alone. The name is local to this block, so only its declaration, the `add`, and the `removeAll` need updating. Compiling is the real check. Any existing tests of the dedupe should still pass unchanged: same-name ads are still reduced to the first occurrence.